The mini player state manager no longer fits the code around it. Its state variants are called idle and playing, but they really tell a comic-style episode apart from an anime-style reel, and the view that renders them is moving to names that say this. The book lookup it relies on also now hands back the book itself, possibly nothing, instead of a wrapper. The manager needs to build again and keep its behaviour: start hidden, show progress at once, fill in book details when they arrive.

Today the manager starts from a hidden state and, when progress arrives, publishes a state built without a book. It then subscribes to the LiveData from fetchBookLive and reads the book out of the wrapper's results field. buildState chooses between PlayingState for reels and IdleState for everything else. Those names describe playback, not format. MiniPlayerView now switches on Hidden, ComicFormat and AnimeFormat, so the manager has to emit the same variants. The mapping stays as it is: the reel branch becomes AnimeFormat and the episode branch becomes ComicFormat. setHiddenState keeps its guard against posting hidden twice, and its comment should use the new name.

The lookup is the other half. The LiveData now carries the book directly, so wrapper?.results becomes the value itself. fetchBookLive can also return null now. Passing null to addSource would fail, so I return early instead. By that point the book-less state has already gone out, so the player still shows progress-based subtitle and cover. It just never gets book details for that progress, and bookSource is not replaced. I still need to check that this is acceptable where the old source is cleaned up. Showing something is better than hiding the player.

Other callers of the state classes and of fetchBookLive probably need the same renames and null handling, and I should look for them. A test should cover three things. The initial value is Hidden. A reel maps to AnimeFormat and a non-reel to ComicFormat, keeping the progress-based state. When fetchBookLive yields null, the state is the book-less one and nothing crashes.